The single-measure detail screen for the bonus programme no longer builds: it calls the loading wrapper, the sticky-bottom page, the header/content and button helpers, the column spacing and the description card with parameter and helper names those components do not accept. It should build against their current signatures while looking and behaving as before. Loading, scrolling, background, spacing and event routing must stay the same.

Right now `MassnahmenSingleDetailScreenContent` passes `showLoadingOverlay` to `LoadableContent` and `screenContent`/`screenFooter` to `StickyBottomContentPage`. It applies the background through `backgroundSecondary(Theme)`. It hands `userInteractionHandler` to `ScreenContentLambda` and `PrimaryButtonContent`, and it builds both as if they were composables. `PageContent` uses `Arrangement.spacingArrangement(Theme)` and gives `MassnahmeDescriptionCard` a `descriptionText` argument. None of this matches the component APIs. The sibling group-detail screen is being moved to the same conventions, so I follow its shape. I use `loading` plus `enabled = true`, and I build the modifier as `with(Theme) { Modifier.fillMaxSize().applyBackground() }` before `verticalScroll`.

The slots become `topContent` and `stickyBottomContent`. `ScreenContentLambda` and `PrimaryButtonContent` are objects that have to be constructed and then invoked with `()`. `ScreenContentLambda` takes `uiEventHandler` and `PrimaryButtonContent` takes `onUiEvent`. Both still get the same `uiState` and `onUiEvent`, so the footer and body keep sharing one handler. Spacing uses `Arrangement.spacedBy(Theme.dimension.double)`, and the card takes `text`. I still need to confirm that `enabled = true` means the same as the old `showLoadingOverlay = false`. The blank-description check stays as it is. A test should check that the card shows only for non-blank text, and that events from both slots reach `onUiEvent`.